The timer animator only counts upward and never stops. When the end value is lower than the start value, the period comes out negative and the count still climbs. When counting up, it runs past the end value forever. It should step toward the end value in either direction, land exactly on it, and then stop ticking.

Right now start() schedules a TimerTask at a fixed rate with period.toLong(), where period is durationInMillis / (toValue - fromValue). Each tick adds 1 to value and posts to the main thread through runWithHandler. Nothing ever compares value with toValue, so the timer keeps firing for good. A descending range makes period negative, which scheduleAtFixedRate probably rejects. Even if it did run, value would move the wrong way. A very short duration over a large range can also round period down to 0, which is invalid too.

I'll take the magnitude of the range when computing period, and keep a signed step of +1 or -1 along with the target. On each tick I add step and check whether value has reached or passed the target in the current direction. If so, I clamp value to the target, deliver it once, and cancel the timer. I clamp rather than test for equality because fromValue may not be a whole number, so stepping by 1 might never hit toValue exactly. I'll also coerce the period to at least 1 ms.

Tests should cover ascending and descending ranges, a fractional start value, and a short duration over a wide range. They should check that the final value delivered equals toValue and that no ticks follow it. When fromValue equals toValue, the division is by zero, so I still need to look at what period and the schedule do in that case.